The value-object classes, RoleContactVo among them, have accessor methods that store a lookup result in a local variable and then return that variable on the next line. This is noise that static analysis flags and reviewers stumble over. The accessors should return the value directly, with exactly the same behaviour, so the generated VO layer reads consistently.

In RoleContactVo, each of getRoleNameChoiceData, getSiteTypestChoiceData, getOrgTypeChoiceData and getSalutationChoiceData calls getChoiceDataValue with the field name ("role_name", "site_typest", "org_type", "salutation"). Each one assigns the result to a local ClfyChoiceData named choice and returns it immediately. The local adds nothing: it is not checked, copied or reused. So I can inline the call into the return statement without changing what callers receive, and that includes a null result, which is simply passed through as before. The Javadoc and method signatures stay as they are.

Other Xvo subclasses follow the same pattern with different local names. Some of them also wrap getStringValue and getIntValue, or use a throwaway alias in cloneMe, so I am cleaning those up in the same sweep for consistency. No new tests are needed beyond the existing ones still passing. A simple check that each getter returns the same object that getChoiceDataValue gives for its field would pin down the behaviour.